When a payment instruction's pay-to list is filled from an import or from added beneficiaries, two things go wrong. First, the service-level refill re-attaches the edit change listener even when that listener was detached on purpose at the time. Second, the pay-to rows built from successful transactions do not show their amount the way rows for a selected beneficiary do. Both flows should behave like the normal beneficiary selection.

Today the service-level repopulation block always calls removeItemListener on serviceLevelEditItemListener and then addItemListener once the levels are refilled. That is right when the listener was attached to start with. But if the refill runs while an import or the adding of beneficiaries has the listener detached, the unconditional add attaches it early. Those flows re-attach it themselves, so the listener probably ends up registered twice, or fires during the import, and the change-warning flow runs when it should not. My fix is to check getItemListeners on the service level combo box before removing, and to re-add the listener only if it was already present. I prefer this to a counter or a separate flag because the combo box's own listener list is the source of truth. I keep the existing comment and extend it to cover this case.

In setListSuccessfulTx, each row goes into tableDataList without its amount being copied into the Amount field that the pay-to table reads. A selected beneficiary has that field set. So I call copyAmount(data) before adding the row. I should check that copyAmount handles null amounts. Tests should confirm that the listener is registered exactly once after a refill during an import, is still re-attached after a normal refill, and that imported rows show their amounts.